The greenDAO property converters in com.tradplus.ads, including ResourceVersionConverter, turn JSON columns into entities through a GsonHelper wrapper instead of plain Gson. They should depend on Gson directly, so the database converters stop relying on that wrapper and stay simple, self-contained JSON round-trips.

Right now ResourceVersionConverter builds a new GsonHelper each time it runs. It uses it to parse a non-empty column string into ResourceLatestVersionData and to serialize a non-null entity back to a string, and it returns null for empty or null input. The same pattern appears in every converter in this package: IntegerList, LongList, MapString, PersonalityItems, RealPlayGameList, PartyConfigList, GameRecommendedList, GamingInfo and GameWarmUpResponse. I want none of them to go through the helper. So I'm replacing each call with a new Gson instance and adding the com.google.gson.Gson import. The fromJson/toJson calls keep the same shape, including the TypeToken ones.

I'm leaving the null and empty guards alone, so the converters that return empty lists still do. One thing still needs checking: whether GsonHelper configured anything, such as naming policy, null handling or type adapters, that Gson's defaults won't reproduce for stored rows. The same check applies to any remaining callers in files I haven't touched. A round-trip test for each entity type would pin this down, ideally one that reads JSON already written by the old code.